Anything that asks Hilt for the pin/unpin message analytics, the message repository or the pin/unpin use case cannot get them today. The module for this feature is installed in the activity-retained component, but it provides nothing. We want these three abstractions injectable in the activity-retained component, so consumers get them from the graph instead of wiring them by hand.

MessageModule is an abstract Hilt module installed in ActivityRetainedComponent, and it has no members, so it adds no bindings. The implementations (PinUnPinMessageAnalyticsImpl, MessageRepositoryImpl, MessagePinUnpinUseCaseImpl) are getting @Inject constructors in the same change, so Hilt can build the concrete classes. What stays missing is any mapping from the interfaces to those classes. A request for MessagePinUnpinUseCase, or for MessageRepository, which the use case itself takes, would not resolve.

Because the implementations can be constructor-injected, I'll add one abstract @Binds method per interface. A @Provides function that calls the constructors would repeat the dependency lists (AnalyticsManager, MessageInterface, FeatureFlagManagerV2, NetworkStateHandler) by hand. I'm leaving the bindings unscoped, which matches the other modules changing alongside this one. The inner dependencies (AnalyticsManager, MessageInterface, FeatureFlagManagerV2, NetworkStateHandler) still need a check: each has to be bound in this component or in one of its ancestors, or the graph won't compile. A useful test is a Hilt test or a compile check that injects MessagePinUnpinUseCase and PinUnPinMessageAnalytics into an activity-scoped consumer and confirms it gets the Impl types.